The exam screen has loopholes that undercut its scoring. After answering a question, moving on and then coming back with the previous button unlocks it, so it can be answered again and counted twice. Sending the app to the background stops the exam clock for good, so an exam that was paused never times out and never reaches the results screen. A quickly answered question can also be saved against the wrong question. Each question should take exactly one answer across all visits, the clock should keep running in the background, and every saved answer should belong to the question it was given for.

Today `checked` is the only lock on answering, and both the next and previous handlers reset it to false after `getQuestion()`. The lock therefore only lasts while the user stays on that question. Going forward and back re-enables it, and a second answer adds to `rightAnswerCount` or `wrongAnswerCount` and writes another result row. I want to remember which positions have been answered, so I'll keep a set of `index` values. The answer handler adds the current index when it scores a question, and both navigation handlers set `checked=index in answered` instead of false. I'm keying on `index` rather than `numberOfQuestion` because a position in `listOfQNos` is what the user moves between, and it is unambiguous.

The timer problem comes from `onStop` cancelling `timer` and disposing the subscriptions. Nothing here restarts the countdown when the activity comes back, so the exam runs without a clock. I could restart it in `onStart` with the remaining time, but that means tracking elapsed time by hand. It is simpler to do the cleanup in `onDestroy`, so the `CountDownTimer` keeps counting while in the background and the cleanup still happens when the screen goes away. The timer may then expire in the background and open the results from there. That is probably what a timed exam should do, but I still need to check how the finish path behaves in that state.

In `addToResult`, the `Results` row is built inside `Single.fromCallable` on the IO thread, so `data.gid` and `examNo` are read whenever that runs. If the next question has loaded by then, `data` already points at it and the answer is stored against the wrong question. Building `temp` on the calling thread captures the right values. The callable then only opens `RunDB` and inserts. While I'm in image loading, the asset stream from `assets.open` is never closed after decoding, so I'll close it.

Tests should pin down two things. First, answer wrong, go next, go previous, answer wrong again. That must not start another activity, which a second wrong answer would, and only one result row should exist for exam "1". Second, the timer must still open `ResultActivity` and finish the exam when part of the time passes after a pause/stop and a restart/resume cycle.